In HangulRule, the romanization tables fill most entries with plain string literals. The compound-vowel entries (ㅘ, ㅙ, ㅝ, ㅞ, ㅢ in one direction, and wa, wae, wo, we, ui in the other) instead wrap their values in new String(...). That wrapping is redundant, inconsistent with the neighbouring entries, and gets flagged by static analysis. These entries should look like the rest, with identical mapping behaviour.

Both mapHanEng and mapEngHan are built with a long run of put calls. Almost all of them pass literals directly, such as "yae" or "ㅒ". The five compound-vowel entries in each map pass new String("wa") and similar instead. That forces a fresh, non-interned String object where the literal would already be interned. It adds nothing. It only makes these lines read as though identity mattered when nothing here depends on it, and it trips the usual "unnecessary String constructor" inspection. I'll replace each new String(x) with the bare literal x in both maps, matching the surrounding style.

The one risk is code that compares the looked-up values by reference with ==. A fresh String would make such a comparison fail where an interned literal could succeed, so this cleanup could quietly change a result. Any such comparisons in the class or its callers probably still need a look, but none of these lines depend on identity. Keys, values and the way the maps are filled otherwise stay the same. A test should check that each of these vowels round-trips: ㅘ maps to "wa" and "wa" maps back to ㅘ, and likewise for ㅙ, ㅝ, ㅞ and ㅢ.